When a PlaceJob is built without an explicit applied flag, it comes out marked as already applied. This happens both through the short constructor that takes only id, branchId and branchDTO, and through the factory that builds a PlaceJob from a jobs-at-places view model. Even where the caller passes false, the job still ends up applied, so users see jobs they never applied to shown as applied. The defaulted applied state should be false, matching what callers pass and what a fresh job means. The code comments should also describe the real behaviour.

The synthetic constructor that takes a mask and a DefaultConstructorMarker swaps each argument whose mask bit is set for a default value. For bit 1024 it picks `true` for isApplied. Both callers in the lines I'm changing set that bit. The three-argument constructor passes 3836, which includes 1024. The factory that converts a jobsAtPlacesVM passes 3072, which is 1024+2048. Each of them hands in `false` for isApplied, and the mask throws that away, so every PlaceJob built this way starts as applied. The existing comments even say so ("isApplied becomes true despite the false passed here"), which reads like a documented quirk, but for a job nobody has acted on it is plainly the wrong state.

The fix belongs at the default itself. Under bit 1024 the replacement value becomes `false`, to match isExpanded under 2048 and to match what the callers pass. Another option would be to clear bit 1024 from the masks at each call site so the passed `false` goes through. That leaves a defaults constructor whose stated default is still wrong, and any other caller that sets the bit, which I still need to check across the project, would keep getting true. Changing the default once covers every masked caller the same way. The mask values 3836 and 3072 can stay as they are.

Edge cases: a caller that really wants a new job marked applied should pass true and leave bit 1024 unset. Since the bit currently forces true, no caller can be depending on a passed value going through. Anything that depended on the old forced true would change behaviour. That probably means UI or filtering code that hides jobs or changes their button text when isApplied is set, and I should look at where isApplied is read. If applied status is meant to come from the view model, the factory still drops it, because it sets the bit and does not read it from jobsAtPlacesVM. That is a separate question and outside this change.

Besides the value, three comments need rewriting: the one on the synthetic constructor, the one explaining 3836, and the one explaining 3072. All of them should say isApplied defaults to false, with no note about an override.

A test should build a PlaceJob with the three-argument constructor and assert that isApplied is false and isExpanded is false. It should build one through the view-model factory and assert the same, along with jobTitle, openings and the other fields passed through unchanged. Calling the masked constructor directly with 1024 set and isApplied true should give false, and with the bit clear and isApplied true it should give true. That pins the mask semantics.